The TypedCallback overrides in AccountTargetPresenter name their parameters indexInGroup and dataDesc, but what arrives in them is the response status code and message. Every branch tests indexInGroup == 0, which reads like a position check rather than "the server reported success", and that makes the success and error paths hard to follow. The names should say what the values are, matching the other presenters being updated alongside, with no change in behaviour.

Both requests in this presenter, the target list load and the save, override onSuccess and onFailure with parameters named indexInGroup and dataDesc. The logic treats the first as a result code: zero means success, anything else means the save failed. The load branch only calls showTargets for a non-null, non-empty list, and the comment next to it says an empty result at "index 0" triggers no callback. That wording repeats the misleading name. I'm renaming the parameters to code and msg in both overrides. The sibling presenters (AccountScopePresenter, CompanyListPresenter, CompanyDetailPresenter) get the same rename, so the callbacks read the same across the module. The other option would be to keep the names and add comments, but that leaves the confusion at every comparison.

Parameter names in Java overrides are local, so nothing else needs to change for this to compile. The checks stay code == 0. Error handling stays the same: the toast_save_error toast on a non-zero save code, and toast_network_error on failure. The empty-list case still leaves the view untouched, and I only reword the comment to say "code 0". No test should notice this rename. Existing presenter tests, if any, should still show that code 0 with data calls showTargets, that an empty list calls nothing, and that a non-zero save code shows the save-error toast.